The alarm picture screen has a save button, but nothing checks that it really works. A user who taps save on a picture shown for a motion alarm should get a copy of that exact picture in the snapshot folder on the SD card, and a toast saying a snapshot was taken. Right now a regression could lose that copy, or write an empty or different file, and nobody would notice. The behaviour needs pinning down alongside the other alarm-screen checks, so that a saved picture keeps matching the downloaded one byte for byte in size.

The existing download test for the push image screen already works out where the app keeps an alarm's pictures. It reads the "pushId" value from the "demoDevice" shared preferences and formats the alarm time through UIUtility.getTimeByString. From those it builds a path under sdcard/.boshilite/pushImage/, then the stored pushId value, then the push id, then the time stamp. That computation sits inline in the one test. A second test that compares the saved snapshot against the downloaded original needs the same folder, so I want to pull it out into a small static helper taking pushId and time. The first test then calls the helper. It still computes its own stamp string, which it probably uses for something else further down, so I leave that alone.

The new test follows the same setup as the download test: a TestDvr named "yard", a VideoMotion subscription on channel 2, a stored message, and the activity opened on it. Saving only makes sense once a picture is displayed. So I poll with TestPush.waitFor until the push_image_gallery ImageView holds a BitmapDrawable, meaning the download finished and decoding ran. Clicking save before that would test nothing or fail for the wrong reason.

The snapshot folder is shared with other tests, since the playback tests also write .jpg files to /sdcard/snapshot. I create it and clear it first with PlayBackActivityTest.clear, so a count of exactly one jpg after the click proves this click made it. I clear it again before the last two assertions, after reading the file size. That way a failing size assert does not leave a stray file for the next test. The path differs from the pushImage one, which is relative, but I keep the absolute "/sdcard/snapshot" that the other snapshot tests list.

Several things need checking. The toast text must equal R.string.snapshot, read through ShadowToast. There must be exactly one .jpg file, and it must not be empty. Its size must equal that of the file with the same name in the alarm's picture folder. That last check ties the saved copy to the picture actually on screen, not to some re-encoded or different frame. It relies on the saved name matching the source name, which is probably how the save button copies the file, but it still needs a look in the activity. If the activity re-encodes instead of copying, the length comparison would fail and tell me so.

Other tests in the suite grow at the same time. The playback alarm menu, playback time mode and zoom, and live sound each get their own coverage. This test file only needs the new imports for BitmapDrawable, ImageView and ShadowToast.